Info-banner items can't be handed to the shared block components that draw a background color or a highlighted "pointed" text, because InfoBannerGettable doesn't carry those contracts. Banner models should expose the same background and pointed-text getters as text banners and coupons do, so one model can feed those blocks.

InfoBannerGettable currently combines the icon, button, title, description, item-description, title-color, button-color and category-ad-action contracts. It doesn't include BackgroundColorGettable or PointedTextGettable. So a composable that takes one of those types can't accept an info-banner model directly. The model would need a wrapper or a cast. The fix is to add both interfaces to the supertype list and import them from the compose block package. Writing new banner-specific getters instead would duplicate what the shared block interfaces already express. TextBannerGettable gets the same two parents at the same time, and CouponGettable gains PointedTextGettable, so the banner family stays consistent.

The risk is with implementers. If either interface declares abstract members, every InfoBanner implementation must now provide them. If they have defaults, those defaults must not clash with existing parents. The doc comment says InfoBanner falls back to theme colors, "" or -1 for null fields, so the new getters should follow that null handling. I still need to check each implementer and any explicit super calls. A test should confirm that an InfoBanner passes as both types and returns the fallback values when its fields are null.